Posting requests to the campus server misbehaves. A server that accepts the connection but never answers leaves the request hanging, so login never reports a network error. Chinese text in form parameters reaches the server garbled. Each request also leaves its connection open. Requests should time out and surface an error, send parameters intact, and release their connections.

In `run`, `CDHttpPost` builds the form entity with `new UrlEncodedFormEntity(m_Params)`. That uses the library's default charset rather than UTF-8, so Chinese values are mis-encoded. The read timeout is set with `setIntParameter("SO_TIMEOUT", 5000)`. The client does not recognise that literal key, so no timeout takes effect and `client.execute` can block forever on a silent server. None of the handler's error paths run in that case. The `DefaultHttpClient` is also never shut down after the body is read.

I will pass "UTF-8" to the entity explicitly. For the timeout I will use the library's own key, `CoreConnectionPNames.SO_TIMEOUT`, and keep the 5000 value; I won't invent another string. Once `EntityUtils.toString` has the body, I will call `getConnectionManager().shutdown()` before posting `MSG_DATA`. The empty-body case matters too, since `data` can be an empty string. The decoder in `CDNet` gets a length guard for that case. A test should point login at a local server that never responds, and at one that returns an empty body, and check that the network error appears and the app stays on the login screen.